The promotions response model, and many other models and helpers, declare their timestamps with an unclear type named `b_2` imported from `org.joda.time`. These timestamps should be typed as Joda-Time's `DateTime` everywhere, so the code reads clearly and works with the standard type.

`PromotedSeriesResponse` declares `startsAt` and `endsAt` as non-null `b_2`, imported from `org.joda.time`. It is unclear what that name refers to. Every other time field across the client follows the same pattern, as do `DateRange`, `TimerWindow`, the `Long.toDateTime()` extension and `CareGiverConfirmRequest`. The intent is plainly Joda's `DateTime`. I want one consistent rename of the import and of each field type, not a typealias, because an alias would keep the unclear name alive.

Outside this file, I change the imports and types in the same way in the other models and helpers. Other files probably need the same treatment, so I will search for any remaining `b_2`. The odd `K("MM-dd")` call in `CareGiverConfirmRequest` and `DateRange2` still need a look.

The class comment notes that Gson fills fields without calling the constructor, so the non-null types are not checked. A missing `startsAt` can still arrive as null. A test should deserialize a sample body into `PromotedSeriesResponse` and assert that both fields are `DateTime` with the expected instants. That depends on Gson having a `DateTime` adapter registered, which I should confirm.